On the home screen, tapping the info icon in the top bar does nothing. It should open the app's info screen, like the other info entry points do. Users have no working way to reach the app information from home, and nothing currently catches this if it breaks again.

The reported cause is that the top-bar info icon has no id. Whatever wires up its click listener looks the view up by id, matches nothing, and the tap is silently dropped. The fix probably belongs in the top bar's layout: give the icon the id `iv_app_info` so the existing lookup finds it. I still need to confirm which code attaches the click handler and what it launches. The expected result is an activity started with a "tag" extra of "app_info". I want to pin down the user-visible outcome rather than assume the wiring.

I'll add a Robolectric test to `HomeFeedJobsTest`. It logs in through `TestBackend`, builds `HomeNewActivity`, and lets it settle. It then clears the application's pending started activities, so launches made during setup can't satisfy the check. Next it finds `R.id.iv_app_info` and performs a click, settles again, and asserts that the next started activity carries the "tag" extra "app_info". The `!!` on `findViewById` matters: if the id is missing again, the test fails right away at the lookup instead of later at the assertion. The test needs `assertEquals`, so I'll import it alongside `assertTrue`.